The photo album screen signals that it was exited, whether by cancel or the back key, by posting an RxBus message whose code is a bare literal, 10020. Subscribers must match that number by hand, so the code can silently drift. The event code should come from the project's shared bus-code definitions.

Right now backAction in PhotoAlbumActivity builds a Message, sets what to 10020, posts it through RxBus.getRxBus(), and then finishes. The comment says every exit, by cancel or by the back key, goes through this path. The literal is a magic number. Whatever listens for the album-back event probably compares against its own copy of 10020, and nothing ties the two together. I want the sender to use the named code RXBusCodeConstants.LABUM_BACK, so that senders and receivers share one definition.

Since no other file changes with this, I'm assuming LABUM_BACK already exists in RXBusCodeConstants. I still need to confirm that its value is 10020. If it isn't, current subscribers would stop reacting. The misspelled name is unclear, but I'll use it as it is. I should also search for other places that post or match 10020 and point them at the constant, though that can come later. A test should check that the posted message's what equals RXBusCodeConstants.LABUM_BACK and that the activity still finishes afterwards.